Sorting documents by creation date puts them in the wrong order. Created timestamps are formatted on a 12-hour clock with no AM/PM marker, so afternoon documents are indistinguishable from morning ones. Created times should keep the full time of day so the sort is correctly ordered.

Right now the adapter parses `createdTS` and stores it through `DateUtils.formatDate` with the pattern "MM/dd/yyyy hh:mm:ss". The sort for `mSelectedPosition == 1` then parses that string back with a `SimpleDateFormat` using the same pattern. Because `hh` is the 1–12 hour field and there is no `a` marker, 14:30 and 02:30 turn into the same string. The AM/PM information is lost before the comparator ever sees it, so reverse-chronological ordering within a day is wrong. Midnight-to-1am also renders as 12.

The comment says the sort comparators parse exactly these patterns and the formats must change together. So I will switch both the formatter and the comparator's parser to "HH:mm:ss" in the same edit, and not add an AM/PM marker. Adding a marker would also work, but a 24-hour string is simpler and does not depend on locale. The edited-date pattern and its comparator probably need the same check. A test should compare two documents created on the same day at 09:00 and 21:00 and confirm the 21:00 one sorts first. It should also check that 00:xx formats as 00.